Many activities still cast the result of every findViewById call to a view type such as TextView, Button or ImageButton. The casts add clutter, and the IDE probably flags them as redundant. The wanted outcome is view lookups that rely on the generic return type, with no change in behaviour on any screen.

Right now ArticalActivity assigns tv1, tvop1, tvop2, tvop3, imghint and imgHome through explicit casts like (TextView) and (Button) on findViewById. The casts are there probably because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant noise. I drop them and leave the same ids and assignment order. The listeners and other setup that follow stay untouched. I do not switch to view binding or another lookup scheme, because that would touch layouts and many fields at once for little gain. A wrong id or mismatched layout type still fails at runtime exactly as before. Only the compile-time cast goes away.

The same cleanup applies across WordGameActivity, ResultOfMCQsActivity, TablesActivity, HumanBodyPartsActivity and MCQsActivity. In TablesActivity this covers a local TableLayout and the RecyclerView field. I keep the stray double semicolon after the tables__home lookup, since the goal is only the casts. Whether the compile SDK has the generic findViewById still needs a look. There is no behaviour to test beyond a clean build and each screen opening normally.